Several table and panel classes look up and create binding, requirement and power managed objects by bare class numbers such as 618, 619 and 616. That makes the code hard to read and easy to get wrong. Refer to these classes by named identifiers tied to their managed-object types instead.

In this class, getBindingMo looks for an existing child under the Mo's CdmeNode with findLocal(618). If it finds one, it resets it and returns it. Otherwise it creates one through Mo.configFactory(618, dn, true, true). Nothing at the call site explains that 618 means the BindingMo class, and the same literal appears in the sibling blade and service-profile tables. The panel and wizard code also uses 619 and 616 for requirements and power. I'd rather take the ID constant that each Mo class exposes, here BindingMo.ID, than add a local constant in every class, so that each number has one source of truth.

Behaviour should not change, provided BindingMo.ID really equals 618. I still need to check that before relying on it. Files that don't already import BindingMo, RequirementMo or PowerMo need those imports. A quick test is to confirm that getBindingMo still returns an existing binding child and still creates one when none is present.